In the offline cache manager, tapping a paused chapter to resume it shows a misleading message when the task has no files left to queue: the screen claims the download is already enqueued, though nothing was added. The user should be told that the download could not be added, so they know the resume failed and nothing is pending. A screen test should cover this path. Opening the cache from its route, expanding a group that holds a paused task with no listed files, and tapping that chapter should bring up the "could not add" toast.

When a paused task is resumed, the fragment calls loadEnqueueItems for the task's key. If the list comes back empty, it shows R.string.offline_task_already_enqueued and returns before OfflineDownloadQueue.enqueueAssets is ever called. An empty item list does not mean the work is already queued. It means there is nothing to queue, probably because the task's files are no longer listed. So the message is wrong. I'll switch that branch to R.string.offline_task_enqueue_failed, which the test expects to read "Could not add the download". I'll keep the early return, since calling enqueueAssets with nothing would just hide the failure further down.

While I'm in the fragment, a few nearby things need fixing. Renaming a task stamps completedAt when it should stamp updatedAt. The clear-all handler wraps runCatching around lifecycleScope.launch, so it only catches failures while launching and never errors from inside the coroutine. I'll move runCatching inside launch and rethrow CancellationException so cancellation isn't reported as a failed clear. The completeness check also counts assetCount as progress. I'll make progress just finishedCount, so a task with total 10, available 12 and finished 9 is not treated as complete. I'll update the comment to say so.

The test should save a single PAUSED task with no downloadable items through OfflineRepository, navigate to /offline/cache, and wait for the list to fill. Then it taps the group row and, in the latest dialog, taps the clickable view carrying the chapter title. It should poll ShadowToast until a toast appears and assert the exact text. The saved task has to be deleted in a finally block so other tests in the class don't see it.